The coupon list screen updates the list its adapter displays from a background thread while the download is still running. The shared coupon copy that the detail screen reads by list position is updated there too. Android can crash, or show a mismatched list and detail, when an adapter's data changes off the UI thread. The download should still run in the background. The visible list and the shared copy should change only on the UI thread, and a failed download should not disturb the list.

Right now `doInBackground` in `AsyncTaskGetCoupons` filters the response into `actualCoupons`. It then clears and refills `coupons`, the list the adapter shows, and mirrors it into `App.getConfig().allCoupons`, all on the worker thread. In that window the ListView can observe a changed list before `notifyDataSetChanged`. `CouponDetailActivity` also relies on both lists sharing one order for lookup by position, so that copy shouldn't be swapped mid-frame either. My plan is to have the background code only hand its result to a task field, `downloaded`. The clear/addAll of both lists, with the ordering comment, moves into `onPostExecute`'s non-network-error branch, guarded by `downloaded != null`. A failure in the try block returns before `downloaded` is set, so it leaves the old lists alone rather than emptying them. The region, shop and closest-shop screens also move their list changes onto the UI thread, though there a failed request still empties the list and shows an error.

While here, `Log.e` gets `e.getMessage()` wrapped in `String.valueOf`, because a null message would make the logging call itself throw. A test should check that `coupons` and `allCoupons` are unchanged until post-execute, stay identical in order afterwards, and keep their earlier contents when the download throws.